Several names in the UI code say something different from what they hold, which makes the code harder to read and easy to misuse. The logo actor's half-width field and its public getter are spelled "Wight". The restore button in the restore widget is called "save". The shop's restore-purchases button is called "connectButtons", and its description label is "levelNumberLabel". The level-skip widget's skip-icon image is called SHIELD, and its skip button is "boostButton". The names should match what each thing is, the getter spelling should be corrected, and behaviour and layout must not change.

In EndlessLogo the half-width is stored in halfWight, set to 0.35 of GAME_WORLD_WIDTH. It sizes and places the orbit image, it sets the particle's x offset along the figure-eight path, and it is exposed through getHalfWight(). The comment about the particle at t = 45 repeats the misspelling. The name is only a typo, but because the getter is public the typo spreads to callers. InfinityGameScreen uses getHalfWight() to size the empty layout cell that reserves room for the orbit. So I rename the field, the getter and the comment mention together, and update that caller.

I could keep the old getter as a deprecated alias so callers need no change. That adds noise for a plain typo, so I change all callers at once, and the compiler reports any I miss. Other callers of getHalfWight() probably exist in files I have not touched yet, so a project-wide search is still needed. The same goes for SHIELD in ChapterLevelSkipWidget. The static image it names is built from "skip_icon", and its Javadoc has to say "despite the field name" to explain this. I rename it SKIP_ICON and drop that apology from the comment. BoostAdsWidget and ChapterBoostWidget also use a SHIELD; which class each one refers to still needs a look before I rename anything there. The local variables named shield in those widgets add nothing, so I pass SHIELD to add directly.

The local renames are save to restore, connectButtons to restorePurchasesButton, levelNumberLabel to descriptionLabel and boostButton to skipButton. Each one is confined to its method. None of the arithmetic, sizes, styles or listeners change. There is no new behaviour to test. A successful compile and an unchanged layout and orbit path confirm the rename, and any existing layout or snapshot checks should still pass.